The view model behind the services screen is called ProductDetailViewModel, even though it holds the services catalog and filters it by category, group and search query. The updater that feeds filter changes into it makes things worse. It calls the view model "state" and "invoiceUiState" and its values "f" and "f2". Its comment says it "calls refresh", and it describes the cleared value only as "the fourth field". Anyone reading this code is misled about which screen it serves and what each kind writes. The class, its collaborators and the updater's comments should use names that match the services screen. Behaviour must stay exactly the same.

StateUpdater is a Function1 with a kind and a reference to the view model. Kind 0 takes a SearchCategory and null-checks it. It copies the current ServicesUiState with an empty string as the search query and the new category, using mask 199, then calls applyFilters. Kind 1 takes a String group and copies it in with mask 223, without any null check. Every other kind takes a query string, null-checks it, copies it in with mask 247, and calls applyFilters. Reading the masks, each clear bit seems to mark an argument that overrides the old value. That means 199 probably also resets the group to null alongside the query, 223 touches only the group, and 247 touches only the query.

None of that is what the names say. The field typed ProductDetailViewModel is named "state", the local is "invoiceUiState", and the values are "f" and "f2". The doc comment talks about a refresh, but the code calls applyFilters. The class itself carries a product-detail name, yet its state is ServicesUiState and it filters a catalog. The root cause is the class name, so I'm renaming it to ServicesViewModel rather than only tidying the updater's locals. Keeping the old name and adding an explanatory comment would leave every call site misleading.

In StateUpdater I'm renaming the field to viewModel, the constructor parameters to viewModel and kind, and the values to category, group and query. I'm also rewriting the class comment to say which kind writes which field and that applyFilters follows. The kind-0 comment will spell out that the query is cleared and the group set to null. The null handling and the masks stay untouched. The case 1 comment that notes the missing null check keeps its wording, because it still describes the code accurately.

The rename ripples outward. LoadCatalogJob holds the view model as a field and needs the new type. The injector's key map lists view models by fully qualified name, so "app.ui.ProductDetailViewModel" has to become "app.ui.ServicesViewModel". Otherwise the lookup probably fails at runtime rather than at compile time. FeatureProvider imports and constructs the class, so its factory return type and body change too. Its method name, createSettingsViewModel, is also misleading, but I'll leave that for a separate pass. Other references to the old name elsewhere in the project still need a search before I'm done.

For testing, filtersByCategoryGroupAndSearch in ServicesTest should construct ServicesViewModel and otherwise stay as it is. It already drives category, group and search and checks filteredCatalog. That pins down that the rename changed no behaviour, including that choosing a category clears the query. A clean build does not confirm that the injector key matches the new class name, since the key is only a string.